After leaving the washer control screen and coming back, the screen stops updating: polling timers and device requests started after resume never deliver results. Pausing should cancel whatever is in flight, and the screen should work normally again when it resumes.

In onPause the presenter calls compositeDisposal.dispose() and then clear(). The old comment itself says the problem: once a CompositeDisposable is disposed, anything added to it later is disposed at once. The presenter keeps one composite for its lifetime, so after the first pause every timer or request added on resume is killed before it emits. I'm keeping only clear(). It cancels the current subscriptions and leaves the composite usable. I'm not recreating the composite on resume, because the field is reused throughout the presenter, and clear() already does what is needed. I'll rewrite the comment to say this. A test should pause, resume, start a request, and check that the view gets the result.

The named arguments to setWasherStateInProgress and setWasherStatePaused also change, from state, washerState and finishTime to mod, delay and endTime. This follows the parameter names in the IWasherControl view interface, which changes in another file. The named arguments here need to agree with the parameter names in the interface, because mView is typed as IWasherControl. The values passed and the IN_PROGRESS branching stay the same.